The screen for choosing an internal or external operator and its contractor leaks database cursors. Every time the operator filter runs, or a contractor's operator group loads, fresh cursors are opened for the dropdowns and the old ones are simply dropped. Some are never shown at all. On repeated searches this piles up open cursors and can bring cursor-leak warnings or worse. Also, if the operator lookup returns nothing at all, the screen crashes instead of showing the "not found" message. Cursors should be released once no dropdown uses them, while the dropdowns keep working.

Four AutoCompleteTextView dropdowns each get a SimpleCursorAdapter over a cursor kept in a field: spOeOperario over cOperaris, spOeContrata and spOeContrataparaPro both over cEmpresa, and spOeContrataOper over cOperemp. clickbtnFiltroOper, llenarSpinnerContProd and llenarrdOeProductor overwrite these fields with new query results and call setAdapter with a new adapter. The cursor behind the replaced adapter is never closed. In llenarSpinnerContProd, cEmpresa is assigned twice in one call: first the filtered list for spOeContrata, then fechAllConOperario for the producers dropdown. So the first cursor is only reachable through spOeContrata's adapter, or through nothing if it came back empty. onDestroy closes cOperaris, but whatever still sits in the dropdown adapters is probably left open.

The rule I need is that a cursor still bound to an adapter must stay open, because closing it would break the dropdown. Any cursor that no adapter holds can be closed. I also want one place that knows this, rather than more field bookkeeping.

One route is to keep a single adapter per dropdown and call changeCursor on it. That would close the old cursor. But each fill builds a new adapter and re-attaches the click listener, and I'd rather not restructure that. So I'll add three small helpers. The first reads the cursor out of a view's adapter when it is a SimpleCursorAdapter. The second swaps in a new adapter and then closes the previous cursor. The third closes a given cursor unless it is the one the given view currently shows. Every setAdapter call in these fills goes through the swap helper. Where a field is overwritten, I keep the previous value and release it only if it isn't still bound.

The edge cases drive the design. If a query comes back empty, no adapter is replaced, so the old cursor stays bound and must not be closed. The release helper checks exactly this. In llenarSpinnerContProd, the filtered cursor is released if it never reached spOeContrata. The previous producers cursor is released only if spOeContrataparaPro no longer holds it. If it does, it gets closed later when that adapter is swapped. If fetchGrupo or the empresa queries return null, the guard finds nothing to close.

clickbtnFiltroOper calls moveToFirst on the result without a null check. I'll guard that, and the "not found" message then covers both the null and the empty case. When the query returns null, I put the previous cOperaris back in the field, so the field keeps pointing at a live cursor. Otherwise I release the previous one unless spOeOperario still shows it. In onDestroy I close whatever cursor each of the four dropdowns holds before the existing cleanup. That can close cOperaris twice, which should be harmless, since closing an already closed cursor is expected to do nothing, but it is worth confirming. Whether onDestroy also closes cEmpresa and cOperemp directly still needs a look, because a non-empty result that never got bound could otherwise linger.

A test should filter operators several times in a row and then select from each dropdown. No stale cursor should stay open, and the selection should still resolve the id and text correctly. It should run a filter that matches nothing and check that the earlier list is still usable. A lookup returning null should show the message and not crash. Finally, destroying the activity should leave no cursor open.